Deleting an address from the address list misbehaves in two ways. After the list has been scrolled, a successful delete removes the wrong row's view. When the delete request fails, for example with no network, the progress dialog stays on screen. Deleting should remove the correct row, and a failure should leave the list as it was with no dialog left open.

In the success branch of AddressDeleteCallBack, the code calls getChildAt(position) on manager.listView, where position is the index in manager.addresses. Child views only cover the visible rows, though, and they count from the first visible one. Once the list is scrolled, that call returns a different row, or null. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. I'll keep the current order: remove the view first, then remove the same index from addresses, then notify the adapter. The comment needs updating to say the two indices differ. Separately, onFailure only calls super, so the progress dialog stays open; it should call DialogUtil.dismissProgress().

Tests should cover both cases. First, after scrolling (setSelection(10) on a 15-row list), deleting a swiped-open row on screen should close that same row and remove exactly one address. Second, pointing ServerConfig.baseUrl at an unreachable address should leave the progress dialog not showing and both addresses still present.